On the basket turnover screen, a basket line's "used" count is copied from the fetched basket data only when the screen is not in sales mode. It is not tied to the branch that computes the line's remaining stock (liuKu). So a line can end up with a computed remaining stock but no used value, or the reverse. The used count should be carried over in exactly the cases where the remaining stock is calculated, so the two figures always agree.

When the activity builds basket info from the fetched beans, it does so in two places: one for a new detail and one when updating an existing detail. In each, there is a branch that works out the remaining stock `sy`, clamps it to 0 when it would go negative, and stores it with `setLiuKu`. Separately, after price, weight, cargo and chuHuo are set, `setUsed(bean.getUsed())` runs under its own `!isSales` check. These are two independent conditions, so "used" and "liuKu" can disagree about when they get filled. The remaining figure is presumably derived from used, which makes that mismatch wrong.

I'll drop the separate `!isSales` block and set used inside the same branch that sets liuKu, in both places, so the two values are always populated together. I'm not adding a second `isSales` guard inside that branch, because the whole point is for used to follow the liuKu condition. The new-detail and existing-detail paths must stay in step. Other readers of `getUsed` on the info, such as adapters or submit code, probably rely on the old behaviour in sales mode, and I still need to check them. A test should confirm that whenever liuKu is set, used equals the bean's used, including in sales mode. When that branch is skipped, used should keep its default.